In the external-contacts edit screen, the code that turns the share scope count string into a label such as "共享给3个同事,2个部门" uses opaque local names: s, s1, len1 and len2. A reader cannot tell which half holds the colleague count and which holds the department count. Rename these locals so their purpose is obvious. The parsing and the label text must stay exactly as they are. This is part of a wider pass that replaces placeholder names across the app.

The code splits shareScopeCount on "_". When there are exactly two parts, the first part is expected to carry "userIdCount:" and the second "orgIdCount:". If a trimmed part equals the bare key, its count is 0. Otherwise the number after the last ':' is parsed with Integer.parseInt. The label starts as "共享给" and gets the colleague count only when that count is non-zero. The department count is appended only when it is non-zero. The comment below notes that when both counts are 0 only the prefix is left and the label keeps its layout text.

The names s/s1 and len1/len2 hide all of this. "len" is also misleading, because these values are counts parsed from text, not string lengths. I'll call the parts userPart and orgPart and the numbers userCount and orgCount, matching the userIdCount/orgIdCount keys.

This is a pure rename. The split, the bare-key checks, the substring after the last ':', the parseInt calls and the string building all stay the same, including the trailing comma after the colleague count. Since userCount and orgCount are local, nothing outside the block is affected. A quick check with inputs that have both counts, only one count, or neither should still produce the same labels as before.